The test phone harness that drives the game in a headless emulator can do too little for the next round of tests. Those tests cover walking, jumping, landing on tiles, attacking, the level-up popup, exit and system pause. Record stores persist between test runs, so a game saved once leaks into later JVMs. A key can only be tapped, never held for a set time. A test cannot place the player somewhere, call a game method directly, or retry a key press while a screen is still loading. We need these abilities so the behaviour tests run reliably and start from a clean state.

Right now the harness starts the MIDlet once through Headless.main with a resizable 320x240 device and the app classpath. It then waits up to 100 polls of 50 ms for a current displayable. The only key helper, press, sends keyPressed, sleeps 150 ms, then sends keyReleased and sleeps another 150 ms. Apart from that there are screen, get, sleep, num and a way to look up classes by name. There is also waitFor, which polls a screen field until it reaches a value. Nothing keeps record stores from persisting across JVMs. Nothing restarts the game or writes a field.

The record store leak is simple to fix. I'll pass "--rms memory" to the emulator so each test JVM begins with no saved game. That makes a second need appear: tests that save and then reload need a fresh run on the same stores. So I'll add restart. It captures MIDletBridge's RecordStoreManager, calls destroyApp(true), clears display, starts again, and puts the old manager back on the emulator through Common.setRecordStoreManager. I'm assuming the emulator keeps that manager object alive after the MIDlet is destroyed. Whether start really gets fresh classes this way still needs checking in a real save-and-load test.

The game reads held keys on every pass. A 150 ms tap therefore says nothing definite about how far the player walks or whether the attack fires. hold takes a duration in ms, and press keeps its behaviour. For moving the player I'd prefer reflection over long key sequences, because it is fast and certain. set walks up the class chain so fields inherited from a sprite base class can be found, and it throws IllegalArgumentException when no class has the name. call finds a declared method on the screen by name and argument count. Matching on argument count avoids spelling out parameter types. The catch is that a second overload with the same count makes the pick arbitrary. For now that is fine for methods like spawnEffect and changeState. Any exception gets wrapped as a RuntimeException.

Menus load slowly and drop key presses while they do. A single press followed by waitFor is flaky. pressUntil presses, then waits up to 700 ms for the field. It repeats until the overall timeout and returns the last value it read, so the test can assert on it. It checks first, so it does not press at all when the field already holds the target. It can overshoot if one press lands after the screen has already moved past the target. The tests should aim only at states that stop advancing on that key.

The new tests are the proof. They cover playing in the hub (walk, stop on release, jump and land, attack action 8, falling onto tiles after set), the level-up popup through call("spawnEffect"), exit, and system pause with pressUntil. Each one begins on a clean in-memory store.